The game's screen and play-area dimensions are written out as bare numbers in many places. The 480 by 848 screen size and the 680-wide horizontal play span appear in scene setup, camera parallax, drag scaling, menus, dialogs, the map editor and the tests. Nothing ties these copies together, so changing the resolution or the play width means hunting down every literal, and missing one gives silent layout or camera bugs. The same values should be defined once and used everywhere, with no change in behaviour.

In GScene, the white flash overlay is built as a 480 by 848 rectangle. `inScene` treats x below 680 as inside the play area. Both `moveCamera` and `moveToCamera` divide the actor's x by 680 to get the sprite-layer offset (up to 200) and the map-layer offset (up to 40) for the parallax effect. These literals are the same numbers used elsewhere: `GMainScene` scales a horizontal drag by 680/480, and the menus, dialogs and map editor size overlays to 480 by 848. If anyone changes one of these, the others drift, and the camera and bounds math stops matching the input scaling.

I want two families of named values. The screen size goes on `GMain` as `GAME_WIDTH` and `GAME_HEIGHT`, next to the existing `screenHeight`. The horizontal play span goes on `GMap` as `PLAY_WIDTH`, since that file already deals with the scrolling map. I could put everything on `GMain`, but the 680 belongs to the map and play area, not the display. I'm leaving `GMain.screenHeight` alone in `inScene`, because it may differ from the fixed 848. I also leave the 200 and 40 parallax amplitudes as they are.

One thing to watch is integer arithmetic. `xoff * 680/480` evaluates left to right, so the new expression has to keep the multiply before the divide. The tests hard-code the same ratios, 48*680/480 in CoreTest and the inverse in PlayTest and BossTest, so they should use the constants too. They should still pin down that a 48-pixel drag moves the plane about 68 units, and that the inverse mapping makes steering onto a target work.